The time picker can crash when it is reconfigured: switching the hour picker into 24-hour mode, or changing the minute increment so there are more minute steps, can fail while the new range is being applied. Reconfiguring should work in any order and direction.

When m24HrMode is on, the hour picker gets min 0 and max 23 and then a labels array from getDisplayValues(0, 24, 1). The minute branch sets the max to maxCount - 1, where maxCount is 60 / mMinuteIncrement, and then applies matching labels. The trouble is ordering. Android's NumberPicker still holds the previous displayed-values array while setMinValue and setMaxValue run. Those setters refresh the wheel and index into that array. If the new range is larger than the old labels array, the lookup probably runs past its end. That happens going from a shorter hour range to 24 hours, or from a coarse minute increment to a finer one.

I'll call setDisplayedValues(null) on mHourPicker and mMinutePicker before changing their ranges. With no labels set, the picker shows plain numbers for a moment, and then the new array goes on. I could set the labels first instead, but then shrinking the range has the opposite mismatch, so clearing first is safer both ways. The other hour-mode branch probably needs the same look. A test should switch modes and increments back and forth in both directions and check there is no crash and the labels are correct.